Image loading across the app goes through FrescoUtils under several different call names. On the login-choice screen, the avatar and its default picture call methods whose names differ from the rest of the codebase. The image-loading helpers should be called consistently, so that the screens match the utility's API and build cleanly.

In ChoiceLoginActivity, the first entry of imgList goes to FrescoUtils.loadImageUrl, with a null imgUrl passed on as "". When the list is empty, loadDefaultAvatar calls FrescoUtils.loadImageRes with R.drawable.user_icon_login. Elsewhere, call sites are moving to FrescoUtils.loadImage for URL strings: MaterialAdapter, ShareCopywritingAdapter, FastChoiceCardAdapter, KthdActivity and the new MaterialShareActivity. I'll point this screen at loadImage for the URL case and at loadResImage for the drawable. That keeps the single-image and default-avatar behaviour exactly as it is.

The logic stays put. It still checks imgList!!.size > 0, still uses only index 0, and still falls back to the default avatar. Only the helper names change. I still need to confirm that FrescoUtils really exposes loadImage(String, SimpleDraweeView) and loadResImage(Int, SimpleDraweeView), and search for any leftover callers of the old names. A check should pin three cases: a non-empty list loads the first URL, a null URL becomes "", and an empty list shows user_icon_login.